When the nearby notes list is refreshed and the new query returns no posts (for example, after the location moves to a district with no posts), the list keeps showing the old notes instead of becoming empty. Also, a slow load-more reply can arrive after a later refresh and be treated as the refresh's result. A refresh should always show exactly what the latest query returned, empty included.

Right now executeQueryNoteList subscribes on io, observes on the main thread, and in onNext only calls mRootView.updateNoteList when the page is non-null and non-empty. So an empty refresh never reaches the view, and the stale list stays. Nothing cancels an earlier request either. The fragment keeps a single isRefresh flag that a second call overwrites, so a load-more response arriving after a refresh started gets interpreted with the refresh flag. Dropping the empty-page guard fixes the first problem: updateNoteList gets the page whatever it holds, and with isRefresh set it replaces the list. That means updateNoteList now receives null or empty lists, and I still need to check that it copes with a null list. For the race, I keep the last subscriber in a field and dispose it before starting a new query. The presenter already returns that subscriber, so this costs little, and it is simpler than tagging each response with its own refresh flag.

Cancelling has a side effect. A load-more disables pull-to-refresh, and configIsLoadMore normally turns it back on, but that reply may never arrive if the request is disposed. So the fragment's refresh path must re-enable mSrlNoteList itself. A test should change the region to one with no posts and assert that the nearby list becomes empty.